The settings update page has no way to dismiss it from the page itself. The only actions are 立即更新 when an update is ready and 再试一次 after a failure. A user who doesn't want the update has no button to leave. The page should offer a close action, labelled by state (e.g. 打死不更, 算了算了), that returns to settings.

UpdatePage today takes no parameters. Below UpdateStatusContent it shows at most one button, chosen by state: update when Ready, retry on CheckError, DownloadError or InstallError, nothing otherwise. SettingsScreen already has an onBack callback, so I'll make UpdatePage take an onClose and pass onBack through. Then the page closes the same way the rest of settings does, instead of holding its own navigation. The label and enabled state already exist in DownloadButtonContent with kind 2. It picks 我点错了 / 打死不更 / 走了走了 / 算了算了 by state and is off while downloading or installing, so I reuse it rather than add a fourth branch to the when. I wrap the when and that button in a Row so the close button sits beside update or retry.

The test moves to UpdatePage with a lambda that sets a flag. On the failed check it waits for 算了算了 next to 再试一次. Once the retry reaches Ready it waits for 打死不更, clicks it and asserts the flag is set. After that it still checks that 立即更新 starts the install.